For the cfd/3 Comprobante bean, the XMLStreamReader from getPullParser does not agree with what serialize writes. serialize leaves out optional attributes whose value is unset. The pull parser instead hands every attribute name to the reader, even when the field is null. Any consumer that builds the document through the pull parser therefore sees attributes that the serialized XML never contains, or gets null values for them. I want both paths to produce the same attribute set: optional attributes appear only when set, and required ones always appear.

Today getPullParser in Comprobante collects children into elementList and attributes into attribList, as alternating QName/value pairs, and then passes both to the reader. Every attribute goes into that list unconditionally: version, serie, folio, LugarExpedicion, NumCtaPago, the four *FolioFiscalOrig fields, sello, formaDePago, noCertificado, certificado, condicionesDePago, descuento, motivoDescuento, TipoCambio, Moneda and metodoDePago. Each value comes from ConverterUtil.convertToString. The comment above the block even says so: unlike serialize, every name is listed whether or not its value is set. When a field is null, the reader still receives the name, and the value it gets is whatever the converter makes of null. That is probably a null string, or a failure for some of the non-String types.

The root cause is that the two output paths encode the optional/required distinction differently. serialize skips unset optional attributes. The pull parser ignores the distinction altogether. So an ADBDataSource-backed OMElement or a pull-based consumer sees a different element than a writer-based one.

My fix is to guard each optional attribute with a null check on its local field, so its name/value pair goes in only when the field is set. I leave fecha, subTotal, total and tipoDeComprobante unconditional. Per the comment I'm writing, those are the required ones that serialize always emits. I'll reword the comment so it says the listing now mirrors serialize. I considered moving Comprobante onto a shared helper that builds one attribute list and feeds it to both serialize and getPullParser, like the base class I'm adding for the anonymous cfd/3 beans (Emisor, Receptor, Concepto and the others). That would remove this kind of drift for good, but Comprobante has its own long serialize method. Rewriting it goes well beyond the bug. Guarding the existing calls keeps the change local and easy to check against serialize, attribute by attribute.

Edge cases: a bean with only the required fields set should yield exactly those four attribute pairs and nothing else. Optional fields holding an empty string are not null, so they still get listed. That should match serialize, though I want to confirm serialize also tests for null and not for emptiness. If a required field is null, the behaviour stays as it is now: the name is still listed. I'm not changing the required path in this fix. The order of the attributes that remain is unchanged, with fecha, subTotal, total and tipoDeComprobante keeping their places among the optional ones.

The cfd/2 Comprobante has the same unconditional listing, including the noAprobacion and anoAprobacion attributes specific to that version. It needs the identical guarding, so both versions behave the same way. The nested cfd/3 beans should go through the common base, which only adds an attribute when its value is non-null. Other getPullParser implementations in the package probably deserve the same check.

A test should build a Comprobante with just the required attributes and read it back through getPullParser. It should assert that the attribute count is exactly the required set and that no attribute value is null. It should then set a few optional fields, such as serie, descuento and Moneda, and assert that they appear with their converted values. The strongest check compares the attribute names and values from getPullParser against those from serialize on the same bean, for both a sparse bean and a fully populated one.